The view binding classes, including LayoutToolTipsBinding, depend on helper types imported from an unclear `unnamed` package. That package is not the standard AndroidX view binding library, and its lookup takes the id first and the root view second. Each binding should instead use the standard `androidx.viewbinding` types and argument order. That way the bindings compile against the normal library and behave like the generated bindings the rest of the app expects.

Right now LayoutToolTipsBinding imports ViewBindings and ViewBinding from `unnamed`. It resolves btnUnderstand, ivUp and tooltip_text through `ViewBindings.findChildViewById(id, rootView)`. When any lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The other binding classes have the same problem with other odd helper names, such as `b23.d`, `kaa`, `ViewLookup.findChild` and `ViewFinder.findChildView`. All of them pass the id before the root view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So I need to change the import and also swap the arguments at every call. Changing only the import would leave calls with the wrong argument order.

I am keeping the labeled-break structure, the casts and the order of lookups as they are. That preserves which id gets reported when views are missing, for example tooltip_text being reported under its resource name. lnToolTip still needs no lookup because it is the root. Every binding class in the project needs the same treatment, so I should search for any remaining `unnamed.` imports. A test should inflate each layout and check that every field is bound. It should also remove one required view and check that the error names the expected resource id.